The activity setup code is cluttered with explicit casts on every view lookup: each button and text view is fetched and then cast to Button or TextView by hand. On the SDK the project builds against, these casts are probably redundant, and the IDE flags every one of them as a warning. That noise hides warnings that matter and makes the long blocks of view bindings harder to read. We want all activities, including the easy, normal and hard play and replay screens, the score screen and the main menu, to bind their views without redundant casts. Nothing should change at runtime.

Right now the onCreate of PLAY_EASY binds fifteen buttons (btn_0_easy through btn_9_easy, plus minus, clean, answer, next and save) and six text views, and every binding is written as a cast of the findViewById result, such as (Button) findViewById(R.id.btn_0_easy). The same pattern repeats in PLAY_HARD, the three Replay screens, Score, toPLAY and MainActivity. Replay_NORMAL also has one local AdView binding written the same way.

These casts exist because findViewById used to return a plain View. On newer SDK levels it is a generic method, so the return type is inferred from the assignment target. I expect the project compiles against such a level, since lint reports each cast as redundant, but I should check the compile SDK before relying on this. If inference works, the casts add nothing and I can simply drop them. Wrapping the lookups in a helper, or moving to view binding, would be a much larger change than the warning calls for, so I am not doing either.

Type safety still holds after the cast is gone. Every target here has a declared type: the fields are typed Button or TextView, and the Replay_NORMAL local is declared as final AdView. The compiler still inserts a checked cast at each assignment. A layout id that points to the wrong widget type would still fail at the same line with the same ClassCastException, so behaviour is identical. The one case to watch is a findViewById result used directly inside an expression, such as a method call chained onto it or an argument to another method. With no assignment target there, inference gives a plain View, and removing the cast would break compilation. I should search each file for inline uses like that and keep their casts. The Button and TextView imports probably stay in use because the field declarations need them, but I will check for any import left unused. I am only changing the binding lines. The sentinel comment after the text view block and the digit handlers that compare against that literal stay as they are.

The same cleanup has to cover every activity, not just PLAY_EASY, so the codebase stays consistent. That means PLAY_HARD, Replay_EASY, Replay_NORMAL, Replay_HARD, Score, toPLAY and MainActivity get the same treatment. PLAY_NORMAL probably has the same block and needs a look too. While doing this I will also normalise the odd spacing in a few places, such as (TextView)findViewById and =(Button).

There is no behaviour to test as such. The check that matters is that the project compiles without the redundant-cast warnings, and that launching each screen still inflates it and binds every widget without a crash. A simple instrumentation smoke test would cover this: start each activity and assert that its key buttons and text views are non-null and of the expected type.